The geolocation header data type has moved into the app-level geolocation package. Its SHA-1 field and the country polygon parameter of the location component have also been renamed. The VeltaZa builder still uses the old import and the old argument names, so it no longer compiles. It should build again against the updated geolocation API.

VeltaZaBuilder imports GeoLocationHeaderData from the bare geolocation package. It builds that object with packageName and a sha1 argument taken from ConfigProvider.sha1. It also passes a CountryPolygonLoader under the named argument countryPolygonLoader. That loader wraps place.country.CountryPolygonLoader, built from dependency.application(), together with a GeoJsonPolygonParser. The geolocation module has probably been restructured: the class now lives under app.geolocation, its field is sha1CertificateKey, and the consuming constructor expects a parameter called getPolygonForCountry. Because named arguments bind by name, every old name breaks the call.

The fix is to follow the new names exactly. I change the import to app.geolocation, use sha1CertificateKey, and use getPolygonForCountry. The values passed stay the same: the package name string, ConfigProvider.sha1, and the loader built from the place-level loader plus the parser. The shape of the loader is not touched, so runtime behavior is unchanged. I still need to check other builders that construct GeoLocationHeaderData or this component, because they will need the same updates. The existing build is the main check. A small test could confirm that the header data carries the configured SHA-1 under its new field.